The class in the `titles` package that models a cell's title is named `TitleModelFactory`. It is a data class holding a title's text and styling, not a factory, and several callers already import it under the alias `TitleModel`. Rename it to match what it is, and update every caller.

Today `TitleModelFactory` is a data class with text, type, an optional colour attribute, max lines and centring. Its companion provides the real factories: `fromText`, `create`, `createTitle`, `plainText`, `text` and `of`. The class name therefore describes the companion, not the value. That is probably why several converters import it as `titles.TitleModelFactory as TitleModel`. In this key-skills converter the class is constructed directly from the joined `skillSet` with `maxLines = MAX_LINES`, so the misleading name shows up right at the call site.

Renaming the class to `TitleModel` is better than adding a typealias, because an alias would keep two names alive. The companion functions keep their names; only their return types, and the parameter type of `of`, change. Every importer and every reference has to follow the rename: the aliased imports, the `TitleProvider` interface and its KDoc, the additional-info helpers, and `ExperienceCell`. Other references still need a search. Nothing changes in behaviour, so compiling the whole project is the real test. Existing tests only need their references updated.